The error and metric logging code has picked up some clutter that makes it harder to read and maintain. The shared queue in LoggerConfig is named `logger`, but it is an AgentQueue, not a logger. In BatchingLogger, the flush paths shadow the `deviceInfo` property with a local of the same name but a different type. `logError` wraps its whole body in a redundant `let` that rebinds `err` and forces labeled returns. Please tidy this up so the code reads plainly. The behaviour must stay the same: the same errors logged, the same ones dropped, and the same payloads sent.

Today LoggerConfig holds the shared AgentQueue behind a private `loggerLazy` delegate, exposed as `logger`, and BatchingLogger registers itself in `init` through `LoggerConfig.logger.addAgent(this)`. The name makes the call read as if a logger were being added to a logger. I want to rename the property to `agentQueue` and collapse the two-step lazy into a single `by lazy` with the same AgentQueue(5, 5, TimeUnit.SECONDS) arguments. The property is still created on first access, which the doc comment relies on. Any other references to `LoggerConfig.logger` elsewhere in the project probably need the same rename, so I still need to search for them.

In `flushErrors` and the metric flush, `val deviceInfo = deviceInfo.buildParams()` shadows the DeviceInfoProvider field with the built params object. It works, but a later reader could easily think `deviceInfo` means the provider. Calling `deviceInfo.buildParams()` inline inside `setDeviceParams` removes the shadowing. The params are still built once per flush, and the evaluation order relative to the builder does not matter. I am keeping the two flush functions separate rather than merging them, because they build different protobuf wrappers.

`logError` currently does `err.let { err -> ... }`, which shadows the parameter for no reason, and it needs `return@logError` to leave early. Dropping the `let` keeps the smart casts, because `err` is a `val` parameter, and plain `return` works. The control flow must stay exactly the same. An SDKError always gets logged, with "<no message>" substituted only in the log line, and is dropped if its reason is in `noFillReasons`. A TwirpError whose reason is in `retryableErrors` is dropped silently. Everything else goes to `errorQueue.put(SdkError.toProto(err))`. In DeviceInfoProvider.start, the pointless `taskExecutor` alias for TaskExecutor goes the same way.

Tests should pin down the unchanged behaviour. A no-fill SDKError is not queued. A retryable TwirpError is neither logged nor queued. An SDKError with an empty message is queued with its original empty message. Other errors are queued once each. Flushed batches should still carry device params.